Three screens, Main_Activity, Setting_Activity and TestSensor_Activity, should keep the device awake only while they are on screen. Today the wake lock probably stays held after a screen is paused or left, which drains the battery in the background. When a screen comes back after a pause, the lock should be held again, and pausing again should release it. Separately, the sensor test screen must still open on a device that has no proximity sensor, rather than failing at launch.

My reading is that each of these activities probably takes a wake lock when it starts and never reliably gives it back. It may acquire in onCreate and forget to release, or it may acquire on every resume and release only once. In the second case a reference-counted lock stays held after a pause-resume-pause cycle. I want one rule shared by all three screens: acquire when the screen becomes visible and release when it pauses. The release should check isHeld, or the lock should be non-counted, so that a repeated pause or resume never leaves it stuck on or throws. Keeping this inside each screen's own lifecycle methods is simpler than releasing only in onDestroy, because onDestroy can come much later than the moment the user leaves. TestSensor_Activity probably looks up the proximity sensor and uses it without a null check, so I also need to guard that path.

For tests, I'll loop over the three activity classes. For each one, I build and set it up, then assert that ShadowPowerManager.getLatestWakeLock() is held. I then drive pause, resume and pause, and assert the lock is no longer held, using the class's simple name as the failure message. The existing sensor test should first launch TestSensor_Activity before any sensor is registered, to pin down that it opens with no sensors. After that it continues with the range and live-reading checks.